Fragments built on BaseFragment share one progress dialog across every instance. That dialog is bound to whichever activity most recently created a fragment view. As a result, a fragment can show its spinner in the wrong activity, including one that has already been destroyed. A network error that arrives after the user has left the screen can also crash instead of telling the user. Each fragment should show its progress in its own host activity. A late reply should still produce the usual network-anomaly toast.

Right now BaseFragment keeps progressDialog as a static field, and every initControls call reassigns it. Suppose fragment A lives in activity a, and fragment B is later added to activity b. The shared dialog then points at b. If b is destroyed and A calls showProgressDialog, the dialog is attached to a dead window. There is a second problem in onException. It builds its message with Fragment.getString, which throws IllegalStateException once the fragment is detached, so a slow reply after the user leaves kills the app. The SHOW_DIALOG branch in the handler has the same weakness, because it builds an AlertDialog from getActivity() without checking it.

I plan to make the field an instance field, so each fragment owns a dialog made against its own view's activity. I'll also close that dialog in onDestroyView, since the dialog belongs to the view's window. For the strings I'll read through application.getString rather than guarding each call, because the toast should still appear after detachment. SHOW_DIALOG gets a null check on getActivity() and is simply skipped, since an alert has no window to go into once the fragment has left.

BaseAty has the same static-dialog sharing, so it should get the same instance-field treatment. The test I want reproduces the two-activity case. It adds fragments to a and b, destroys b, calls showProgressDialog on the fragment in a, and asserts the latest dialog's base context is a. It then removes the fragment and calls onException with a SocketException, expecting the network_anomaly toast. The test fragment needs a way to call showProgressDialog, and a small helper to add a fragment to a host and idle.